The Robolectric tests run in one JVM, so the app's static singletons and counters survive from one test to the next. A test can pass or fail depending on which tests ran before it. Each test should start as a freshly launched process would. The app-start tests in particular should no longer depend on state left over from earlier tests.

Right now AppStartTest builds SplashScreenActivity and then polls with Wait.until until SplashScreenActivity.hasTuneManagerBeenInstantiated and SoundManager.hasLoadedSounds are both true. It then idles the main looper for 4 seconds, checks that no activity has started yet, idles 1 more second and takes the next started activity. Nothing resets the static instances of SongsManager, SoundManager or HapticManager, or the SongsActivity counters. A later test can therefore find the singletons already built and the flags already set, so the "waits for loading" step proves little.

I'm gathering this host-side plumbing into one Host helper: fresh-process reset, polling, next started activity, touches and screen-following. New screen tests will share it. Wait goes away, and its callers here and in StartApp move to Host.until and Host.nextStartedActivity. AppStartTest gets a @Before that calls Host.freshProcess.

The reset works through reflection, because the fields are private and I don't want test-only setters in the app. Whether the two loading flags themselves also need clearing still needs a look. A test should pin down that the splash stays up for the full 5 seconds even when loading finishes earlier.